Two problems in the image chat bubbles need fixing. When an image message arrives with an empty file list, the bind stops early. Reactions, the deleted-reply tint, the margin, the fonts and, for other people's messages, the avatar are then left unset or stale from a recycled row. Only the image itself should be skipped. Separately, any file whose name merely contains "gif" anywhere is treated as an animated GIF and loads the full-size URL. Only names ending in ".gif" should be treated that way. Other files should keep preferring the thumbnail.

In the self view holder's loadContent, the try block begins with `if (data.files.isEmpty()) return`. That return leaves the whole function, not just the image section. Everything after the try never runs for a file-less message: reactions, the deleted-reply tint, the margin and the font setup. Because view holders are recycled, the row can show leftover state from a previous message. The someone view holder has the same early return and additionally skips the avatar. I will turn the guard into `if (data.files.isNotEmpty()) { ... }` around the image-loading block in both holders. A missing file then skips only the image. I keep the existing catch, so a failed cast to ChatMsgFileEntity is still caught and the steps after the try still run.

The second issue is the GIF check. It uses `file.name.contains("gif")` in two places: when choosing fileUrl and in the branch that calls GlideUtil.loadGif. A name like "gifted_photo.jpg" would fetch the full URL and try to decode it as a GIF, ignoring an available thumbnail. I will switch both sites to `endsWith(".gif")` so they stay consistent. The check stays case-sensitive, so "IMAGE.GIF" goes down the thumbnail path. I am not widening that here, but it is worth noting.

Tests should check two things. First, a message with no files still gets reactions, margin, fonts and reply tint applied in both holders, and the avatar in the someone holder. Second, "x.gif" selects the full url while "gifname.png" with a thumbnail selects the thumbnail.